When writing a patch with deleteSources enabled, the source files are deleted even if the output was never written, because of an error, an out-of-memory failure, cancellation, or an early return. That loses the user's inputs with nothing to show for it. Sources should be removed only after a successful write. Separately, if opening the second file of a pair fails, the already-opened first file should not be left open.

Right now writePatch's finally block calls deleteEntries on leadFile and extraFile whenever deleteSources is true. The comment there even says this happens "even if the output was not written". So a thrown IOException or PatchException, an OutOfMemoryError turned into a PatchException, or the early return taken when cancelled or when both lists are empty all still wipe the inputs. I'll keep a local flag that starts false and is set only right after the final onProgress(1000000, 1000000) call. That call marks successful completion, so that is the point where the flag should flip. Both deletions then also require the flag. Moving the deletes into the try body would also work, but keeping them in finally beside deleteOutput keeps the cleanup in one place and leaves the order of steps unchanged. I'll update the comment to match. The cancellation check that deletes the output stays as it is.

In the pair-opening code, first is opened before second. If the CountingFile constructor for second throws, first leaks, because nothing owns it yet. I'll catch IOException there, close first when it is non-null, and rethrow. Tests should check three cases: sources survive when writing throws, sources survive on cancellation or the early return, and sources are deleted after a normal write. A failure opening the second file should leave the first closed.